The generated binding classes, starting with CancelAllowBinding, are hard to read. Their lifecycle overrides are named h(), k(), l() and o(), and view ids go through R.ViewIdentifiers. Neither matches what anyone working with Android data binding expects. Give these classes the standard data-binding method names and the usual R.id resource references, so they read like normal bindings and stay consistent across the project.

Right now CancelAllowBinding maps tv_cancel and tv_allow to slots 1 and 2 through R.ViewIdentifiers. It tags the root under R.ViewIdentifiers.dataBinding and calls l() from its private constructor. It overrides h() to clear dirtyFlags, k() to report whether dirtyFlags is nonzero, and l() to set dirtyFlags to 1 and then call o(). From what they do, these are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind. Only the names obscure that. The javadoc on dirtyFlags also refers to k() and l(), so it has to be rewritten to match.

I'm renaming consistently rather than adding aliases, because the other bindings (PermissionBinding2, LoadingAdsBinding, AnimalTranslatorBinding, RatingDialogBinding, WhistleBinding) have the same shape and get the same treatment. Renaming an override only compiles if BaseBinding and the shared base classes declare the new names, and if the ids exist on R.id. Those declarations, and every caller of the old names, probably need to change in the same step, so I still need to check them. Behaviour must not move: the slot numbers stay, and dirtyFlags still starts at -1 and is reset to 1 in the constructor. A test should inflate the binding and check three things: hasPendingBindings() is true after construction, false after executeBindings(), and the root's dataBinding tag points at the binding.